The test that checks a product's review list reads the seeded review of product 101, and many other tests use that product. The list it sees can depend on what ran before. It should read a review that no other test touches, so it passes regardless of order.

Right now productReviewsListTheSeededReview clears the user id, follows yg://productcomment?id=101 into PJCommodityActivity, and waits until "茶香清新，回甘明显" is listed. Product 101 is a shared fixture. Other tests open it, for example the picture preview test and the similar-products test. Any test that adds or changes a review there can shift what this list shows, so the check depends on shared state rather than on the listing itself. I still need to check whether the reply test in this class also touches product 101's reviews.

I could make every other test leave product 101 alone or reset the data between tests, but that is more invasive. Instead I point this test at product 601 in seed.json. It has exactly one review, "蜜香足，汤色红亮", and no other test changes it. I need to confirm that product 601 and that review text really are in seed.json. I also update the class comment so the next person knows 601 is reserved for this check. The test should pin down only that the seeded review appears in the product's review list.